The app's accessor for the logged-in user's id is named too loosely. Many screens call it to fill `currentUserId` on requests and to decide whether someone is logged in. The same code also deals with other user ids, such as profile owners and mission creators, and the plain name doesn't say which user it returns. That makes call sites easy to misread and the wrong id easy to pass. Please rename the accessor so its name says it returns the signed-in user's id, and update every caller. Login checks and request contents must behave exactly as they do now.

Today every screen gets the logged-in user's id through `BaseApp.getInstance().getUserId()`. In this activity the result goes into the `currentUserId` query string or parameter for liking, collecting and signing in to a mission, and into the maps built by `getParmas` and `takeParams`. The sign-up button also uses it to choose between opening `LoginActivity` and going on with the apply flow. The trouble is the name. `ZoneMineFragment` puts the same value under both `userId` and `currentUserId`, and both keys are filled from one bare `getUserId()` call, so a reader can't tell whose id is meant. I want the accessor name to carry the "current user" meaning that the request keys already use.

I'm making this a pure rename to `getCurrentUserId()` and not adding a second, better-named method beside the old one. Two accessors returning the same value would let new code keep using the vague one, and the vague name is the whole problem. Because it is a rename, the compiler will find every caller I miss. That matters, because the accessor is used widely: `MissionActivity`, `LikedCollectedActivity`, `ZoneMineFragment`, `CaptureClickListener`, `Tools.isLogin` and the logout path in `Tools`, `SignUpFragment`, `WriteActivity`, `LikeClickListener`, and probably more. The declaration in `BaseApp` has to be renamed too, and I still need to check there that nothing reflective or persisted depends on the old method name.

Behaviour must not move. Every `Tools.isNull` gate that sends an anonymous user to `LoginActivity` keeps the same condition, only reading through the new name. In `ZoneMineFragment.initData`, the cache check that compares the id with `getCache()` must compare the same value. In the `Tools` logout code, the id saved as `huanCunId` before push is stopped must stay the same. The request keys stay exactly as they are, including the capital-M `MissionId` in the like URL, because the server expects those spellings. I'm leaving the surrounding logic alone on purpose, so this change can be reviewed as a mechanical rename.

For verification, the project has to compile with no remaining reference to the old name. A test should pin that, for a stored id, the URLs built for like, collect and sign and the `currentUserId` entries in the parameter maps hold that exact id. It should also pin that, with no stored id, the sign-up button and `Tools.isLogin` still start `LoginActivity`.